The Category screen's binding is a class called w_2, with fields named b and e. A biometric callback is also called w_2, and these names say nothing about what each field holds. That makes the category selection logic, and the tests that use it, hard to read and easy to get wrong. The binding and its views should have names that match the layout: the Delete-all button and the select checkbox. Behaviour must stay exactly the same.

Right now, when CategoryClickListener runs in mode 0, it reads the checked state of binding.e, which is the select checkbox. It uses that state to enable or disable binding.b, the Delete-all button. It also switches the button's text colour between set_mnt_bg_2 and gray_1, copies the same flag into adapter.selectionMode, and calls notifyChanged so each row redraws. The logic is fine. The trouble is that w_2, b and e give no hint of which view is which. The name w_2 is also used by an unrelated biometric callback, so the import is easy to mix up.

I'll turn the binding into ActivityCategoryBinding, named after the activity_category layout. Its fields become deleteAllCategories and selectCategories, matching the view ids they are looked up by. I'll keep the casts and the branch logic untouched so that only names change. I could have added comments next to the old names, but that leaves the clash with the biometric w_2 in place. Category needs the same rename for its field, its inflate call and its listener wiring. The biometric w_2 is probably renamed in the same pass. CategoryScreensTest should still show that clicking selectCategories toggles whether deleteAllCategories is enabled, sets its text colour, and checks the rows.